The app's server addresses are hardcoded in several places. In this activity, the update check points at a fixed host. Image URLs elsewhere use two other hosts. The app should use one configured server for every request, including the update check and the images. The home tab should also show the regular home screen, not the newer variant.

Right now HomeActivity's update check passes a literal absolute address to XUpdate's updateUrl. That ignores whatever server the app is configured for. The same thing happens in ApplicationFragment, WriteActivity and MeFragment, which prefix image paths with their own fixed hosts. HttpClient now exposes a static URL read from R.string.server_url, and by its doc comment it ends with "/". So I can build the update URL as HttpClient.URL plus the relative path "coupons/android/check", with no leading slash. I prefer reusing that one field over adding a second string resource, so that all traffic follows a single setting. I should check that HttpClient is imported in this file, since the URL is now read from it.

For the tabs, setFragment fills mFragments[0] from HomeNewFragment.newInstance(). I'm switching that slot to HomeFragment.newInstance() and updating the import to match. The comment requires the array positions to stay in sync with onClick and showCurrentFragment. Slots 1 and 2 do not change, so only the class in slot 0 changes. A test should pin down two things: the update request goes to the configured base plus that path, and tab 0 shows HomeFragment.